The invoke method of ChannelListItem takes parameters named obj, obj2, obj3 and obj4. From those names alone you cannot tell which argument is the item scope, the index, the composer or the changed flags. It should read as clearly as the other composable lambdas that are being cleaned up alongside it. Its behaviour must not change.

Right now invoke(Object obj, Object obj2, Object obj3, Object obj4) casts each argument into a local with a useful name: itemScope as r.c_2, index, composer and changed. The parameters themselves have no meaning, so a reader has to follow the casts to learn the argument order. The sibling classes (AccelerationCard, ChannelLabel2, NavigationComposable, ForecastCard, AppScaffoldContent) are moving to an "...Arg" naming style. I'll use itemScopeArg, indexArg, composerArg and changedArg here so the whole set reads the same way.

I'm keeping the typed locals rather than casting at each use. Their names already match the rest of the body, so nothing after the first few lines needs to change. The skip condition on changed & 147 and the existing comment stay as they are. This is a pure rename, so no new test is needed. Existing behaviour tests of the list row should still pass, and the build should confirm that no remaining reference to obj through obj4 is left in the method.